The scanner activities extend an unclear class `o_2` from `a.c.j.a` and call a cryptic `a(...)` method on the pager. Nobody can tell from the code what the base class or the listener hookup does. These screens should build on the standard support `AppCompatActivity` and use the named support-library APIs, so the code is readable and matches the documentation.

BarCodeCaptureActivity imports `a.c.j.a.o_2` and extends it. In onCreate it calls `mPager.a(...)` with a `TabLayout.TabLayoutOnPageChangeListener`. Both names are unclear. From the call site, `a` on a ViewPager taking a page-change listener is probably `addOnPageChangeListener`, and `o_2` stands where `AppCompatActivity` is expected, since the activity uses `getSupportFragmentManager()`. I'm replacing both with the support-library names. I'm keeping `addOnPageChangeListener` rather than the older `setOnPageChangeListener`, because the call adds a listener and shouldn't silently replace one.

This can't be done in one file. The other activities extending `o_2`, the adapters that cast their context to `o_2` to start action mode, and the toolbar `a(toolbar)` calls all need the same rename. Otherwise the casts and calls break. TabSelectedListener also takes this activity and reads its pager, so I need to check that `getPager` still works. A test should confirm that swiping the pager updates the tab, that selecting a tab moves the pager, and that long-press action mode still starts.